The one-time codes, passwords and login tokens the app sends are placed in request URLs. The server's access log keeps every URL, so these values end up stored there. The profile "change mobile number" confirmation, sign-in, forgot-password and registration should still work, but keep these values out of URLs.

Today `changeMObileNo_2` is a `@GET("replaceNum")` that passes mobile, uId and otp as `@Query` values. `getRegisterUser` is already a POST, but it too carries mobile and otp as `@Query`. Either way the code lands in the query string. Retrofit's form encoding fits best: `@FormUrlEncoded` with `@Field` parameters, and a POST for replaceNum. The endpoint then still receives plain name/value parameters, so the server probably needs only to accept POST on replaceNum. A JSON `@Body` would change what the server has to parse. The sign-in, forgot-password and social-login calls need the same move, and I still need to check those methods.

The profile test should read the OTP into a variable before typing it. After the mobile number changes, it should assert that no URL in the fake server's request log contains that OTP. The helper in the shared test base must URL-decode each logged line before comparing, because an encoded value could otherwise slip past the check. The existing assertions must still pass: the field shows 9000011111, the toast says "Mobile number changed successfully", and the stored mobile is 9000011111. That shows the body-encoded call still works end to end.